In the refined picture review history screen, tapping reject or pass changes the picture's local status right away, before the server responds. If the approval request fails, the screen still treats the picture as rejected or passed even though the server never recorded it. The local status should change only after the server confirms the approval, so the displayed review state stays accurate.

Right now the reject click handler sets file.status to "-1" and the pass handler sets it to "1", and both do this before calling submitApproval. The success callback, on iRet "1", runs resetReviewState, which reads file.status to label the picture 已驳回 or 已通过, and then posts an event carrying the file. Because the assignment happens at click time, a failed request still leaves the local file mutated. The dialog is dismissed, nothing else runs, and the status is now out of sync with the server.

I want to move the assignment into the success branch, ahead of resetReviewState, and derive it from the existing status field: "0" maps to "-1", and anything else maps to "1". The status field is already set to "0" or "1" in each handler, so the click handlers keep setting it and drop their direct file mutation. Their comments need updating too. I should probably check that `file` in the callback is still the same object the user acted on, in case the current item changes mid-request. A test should show that on failure file.status is untouched, and on success it becomes "-1" or "1", before the reset and the posted event.